The storage-type assertions in the column loader creator test compare against bare numbers (1 for the plain "id" column, 2 for the run-length encoded "city" and "code" columns). A reader cannot tell what those numbers mean without looking up the metadata interface. The test should state the expected storage types by their named constants, so intent is clear and the test tracks the real definitions.

The test builds a store, then checks `meta.getStorageType` for three columns before loading each through `creator.createColumn`. It expects 1 for "id", which is loaded as a plain `IColumnLoader` whose codes are the values. It expects 2 for "city" and "code", which are run-length encoded: "city" comes back as an `IRLEColumnLoader` read run by run, and "code" is expanded to a code per row. The literals are magic numbers. If the constants in `IColumnStoreMetadata` were ever renumbered, these checks would fail, or worse, pass for the wrong reason, and nothing in the test says which storage kind is meant.

I'll swap the literals for `IColumnStoreMetadata.NORMAL` and `IColumnStoreMetadata.RLE_ENCODE_BLOCK`. I'm assuming those constants currently equal 1 and 2; I still need to confirm that so the test's behaviour stays exactly the same. The surrounding decode and dictionary assertions stay untouched. The test still pins down that "code", despite many runs, is stored as an RLE block and only expanded when loaded. I also need to check that `IColumnStoreMetadata` is imported in the test, or is reachable without an import.